The audio items on the daily clock-in screen have several playback problems. Leaving the screen while a clip is playing keeps the player and its progress updates alive, so sound can continue and resources leak. Dragging the seek bar changes the time label but the audio does not jump to that point. A tap can also reach a player whose playback state has already been torn down. I want clean shutdown when the screen goes away, seeking that actually moves playback, and no crash from stale state.

Right now the activity holds one `mediaPlayer` and an `audioPlayingScope` that drives the progress updates, and nothing releases them when the activity is destroyed. I'll add an `onDestroy` that calls `super.onDestroy()`, cancels the scope, releases the player, and nulls both fields. That way a later callback finds nothing to work with. If I only paused the player, it would still hold its native resources after the screen is gone.

Once teardown can null the scope on its own, the existing stop path becomes fragile. It calls `audioPlayingScope!!.cancel()`, and that throws if the scope is already null. I'll change it to a safe call, since the intent is only "cancel if running." In the branch where the same URL is clicked again with a live player, the code toggles pause and resume right away. I'll make it return early when `audioPlayingScope` is null. Without a scope nothing updates the progress, so toggling the player would leave the UI out of sync. I still need to check whether any other path leaves the scope null while the player is set, because in that case this click now does nothing.

The seek listener's `onProgressChanged` only updates the time label today. I'll call `itemMediaPlayer.seekTo(progress)` there, but only when `fromUser` is true. The progress coroutine also sets the bar, and seeking on those programmatic updates would make playback stutter. Tests should cover three things: destroying the activity mid-playback stops the sound without a crash, dragging the bar moves playback, and stopping after teardown does not throw.